The catalog poster card style settings do not work. These are card width and height, corner radius, landscape mode, hidden labels, always showing the landscape clearlogo, and the animated artwork mode. The settings actions read and write the shared style state as an older catalog display type, with its old field names. The animated artwork choice is also treated as a quality value. The state now holds the per-profile poster card style, so changing any of these options fails instead of updating the card and saving it.

Each option should update only its own field, save only when the value actually changes, and keep the result for the current profile.

Each setter case in `CaseInvoker.invoke` follows the same steps. It calls `SubtitleSettings.ensureLoaded()`, takes `SubtitleSettings.state`, and casts its value to `CatalogDisplayState`. It then compares one field against the incoming argument, and only on a difference does it write a copied state through `state.k(null, …)` and call `SubtitleSettings.save()`. The fields compared are `posterWidthDp` and `posterHeightDp`, `posterCornerRadius`, `landscapeModeEnabled`, `hideLabelsEnabled`, `alwaysShowLandscapeClearlogo` and `animatedArtworkMode`. In case 11 the argument itself is cast to `Quality`.

The settings holder now keeps a `PosterCardStyleUiState` in that flow. It starts from a default style and loads or saves it as a JSON payload under "poster_card_style_payload_" plus the current profile id. The name `SubtitleSettings` is unclear for what it holds, but it is the object these cases already call. Every cast to `CatalogDisplayState` here now meets a value of a different type, so the first comparison in each case probably fails at runtime. The animated artwork argument also no longer matches its field: that field is an `AnimatedArtworkMode`, not a `Quality`.

I won't convert between the two types or keep the old one around as a wrapper. The holder already stores and serialises the new type, so a second representation would only leave two sources of truth for the same settings. The simplest correct move is to make these cases speak the new type directly. That means casting to `PosterCardStyleUiState`, reading `widthDp`, `heightDp`, `cornerRadiusDp`, `catalogLandscapeModeEnabled`, `hideLabelsEnabled` and `alwaysShowLandscapeClearlogo`, and typing the case 11 argument as `AnimatedArtworkMode`.

I keep the copy call's positional layout and the masks (4092, 4091, 4087, 4079, 3071, 2047) exactly as they are. Each mask leaves only the target field's slots to be taken from the arguments, and the rest keep the current values. That only holds if `PosterCardStyleUiState.copy` has the same parameter order as the old copy. I still need to check that against the class before relying on the masks. The hover preview fields sit in the middle of the copy arguments, so I should also confirm whether other cases in this class set them and need the same renaming.

The compare-before-write rule has to survive. The size case saves when either dimension differs, so setting the same width and height twice leads to one save, not two. The other cases compare a single field the same way. The holder sets its loaded flag before reading, so an unreadable payload falls back to defaults and is not re-read on every call. Without a preferences file, `save()` returns without writing, so changes then live only in memory. That is fine for these setters, since they only rely on the flow being updated. Anything else that still casts this state to `CatalogDisplayState` would break the same way, so I should search for remaining uses.

A test should do four things. First, set width and height to new values and check the flow holds them with every other field unchanged, and that the stored payload for the current profile reflects them. Second, repeat the same call and check no further save happens. Third, change only the corner radius and check width, height and flags stay put. Fourth, toggle landscape mode, hidden labels and the clearlogo option one at a time, and pass an `AnimatedArtworkMode` to case 11 to check it lands in `animatedArtworkMode` without touching anything else.